On a 360 dp phone, the contract password card on the dashboard breaks its title mid-word: "Vertragspasswor" on one line and a lone "t" below it. The title should fit on a single line at that width. This is one of several places where our text is too big for narrow screens. It looks broken to users, and nothing currently catches it, so a test should fail if it happens again.

The dashboard job test starts the app and chooses a contract. Because the loading skeletons animate without end, it advances frames by hand until "Inklusiv-Volumen" and "Allnet Flat M" appear, and then it stops. It never checks how any text is laid out. Under Robolectric's default graphics mode, text is not measured the way a device draws it, and the screen is not set to 360 dp wide. A wrapped word would pass unnoticed. Checking the semantics text also cannot catch this, because the text is still the whole word "Vertragspasswort" however it wraps.

I will put the class on native graphics so text is measured as drawn, and pin the screen to w360dp-h740dp-xhdpi. After the existing wait, I keep advancing frames until "Vertragspasswort" is shown. Then I fetch the node tagged fixed_contract_password_card_title from the unmerged tree, call its GetTextLayoutResult action, and assert that the single result has a lineCount of 1. I need to confirm the title Text actually carries that tag. The usual shortcuts, maxLines = 1 or turning off soft wrap, would only swap the wrap for an ellipsis or clipping, so the text itself has to fit. The shared display style shrinks from 34 sp to 28 sp, which is probably what lets it fit, though whether this title uses that style still needs a look.

The annotations apply to every test in the class. The other tests will now run with native graphics at 360 dp, and I should make sure they still pass.